The shop favourites fragment builds its request parameters with an unclearly named type, `u`, filled through a method called `a`. That makes the code hard to read and leaves it out of step with the rest of the networking code. Favourite-list and cancel-favourite requests should use the standard async HTTP library's request parameter type, with readable calls. The keys and values sent must stay the same.

In ShopListFragment, two methods build parameters today. The favourite-list loader creates a `u`, calls `a("uid", …)` on it and sends it with request code 82. `cancelFavourite` creates a `u`, adds `shopid`, `uid` and `is_delete` set to 1, and sends it with code 79. The calls work, but the names say nothing about what they do. The same pattern shows up in GoodsListFragment, OrderListFragment, PublishListFragment, QiangdanMsgFragment, BuyersInfoActivity and MoreShopGoodListActivity, so I'm moving them all together to loopj's `RequestParams` with `put`.

The cleaner route is to swap in `RequestParams` directly, not to wrap `u` in a helper. The `is_delete` value stays the integer 1 here, because changing it to a string could change what gets encoded. OrderListFragment already passes "1" as a string, and I'm leaving that as it is. `ApiClient.sendRequest` is called with this new type, so its signature probably has to accept `RequestParams`, and I still need to check that. A test should confirm that each request still sends the same keys, values and request codes (82 and 79) and that the early return on a missing user still happens.